The captcha dialog's public API uses names that don't match each other. The listener type is OnConfirmListener, but its callback is onSubmit, the setter is a bare setListener, and getCode doesn't say it returns the image code. Callers should see one consistent naming.

Right now ImageCodeDialog keeps an OnConfirmListener and calls listener.onSubmit() when the submit button is tapped, after a null check. It is registered through setListener, and getCode returns the trimmed text from codeInput. The interface name says "confirm" while the method says "submit". The setter and getter are generic enough that a caller reading the activity code can't easily tell which dialog value or event they refer to. I'll rename the callback to onConfirm to match its interface, setListener to setOnConfirmListener in the usual Android style, and getCode to getImageCode. The behaviour stays the same. The null guard, the trim, and the image tap that refreshes the captcha are untouched.

This is a pure rename of public members, so every caller has to change with it. That means any class implementing OnConfirmListener, probably as a lambda or an anonymous class, plus every call to setListener and getCode. Those usages still need a look across the project. The compiler will catch anything I miss. A test would only need to check that tapping submit fires onConfirm and that getImageCode returns the trimmed input.